The make-offer test picks a courier whose id is a bare "jne", which does not look like the service-level shipping ids the app probably expects now. The test's fake courier should carry a realistic service id, so the offer flow is exercised with plausible data and stays meaningful.

In MakeOfferTest, pickCourier clicks et_shipping_method, grabs the started estimation activity, and feeds back a ShippingMethod built with id "jne" and name "Kurir Kilat" through EXTRA_SELECTED_SHIPPING_METHOD. It then waits until the form shows "Kurir Kilat". The id is a plain carrier code, while shipping methods elsewhere are probably keyed by carrier plus service, like "jne_reg". If later steps of the offer test send or match on that id, a bare "jne" could hide mismatches or fail against the expected shape.

The smallest fix is to change only the id to "jne_reg" and keep the display name, so the await on "Kurir Kilat" still holds. I don't want to touch the builder or the extras key. It still needs a look whether any assertion further down this test, or in related message tests, checks the courier id. Any such check should use the new value, so the test pins down that the chosen service id travels through the offer.